Two bugs in the RGB scene list. Long-pressing a scene also triggers a normal tap once the finger lifts, so the long-press action and the click action both run. Recycled rows for scenes with no image still show the previous scene's picture. Each gesture should run only its own action, and an imageless scene should show no image.

In RgbSceneHolder, the onLongClick handler calls longClickListener.onItemClick with the adapter position and then returns false. That leaves the long press unconsumed, so Android also delivers the ordinary click when the finger lifts, and both callbacks run for one gesture. Returning true consumes the event. This is the standard fix and needs no flag or debouncing. The long-click callback itself is left unchanged.

In the bind path, when scene.getBgImage() is empty and getResid() is -1, the code returns early without touching the drawee. A recycled holder therefore keeps whatever Fresco last loaded. I'll clear it with setImageURI and a null Uri cast, since the cast picks the Uri overload. I'll keep the early return rather than pointing at a placeholder resource. Tests should check that a long press fires only the long-click listener, and that binding a resid -1 scene into a row that last showed an image leaves it blank.